In VideoPlayActivity, the two setup methods called from onCreate have misleading names. One finds views and builds the player and comment delegates, and the other reads the feed model from the intent and starts the watch-record presenter. Neither clears anything. The names should say what each method does, so the required call order is clear to readers.

Right now onCreate calls clearTopActivity and then clearHandlers before initOrientationListener. clearTopActivity looks up contentBackground and creates videoPlayer (a VideoPlayContentDelegate2) inside the presenter group. clearHandlers creates the WatchRecordPresenter, reads feedModel from the intent extra, and hands it to the delegates. Neither name matches that behaviour, and the comment above onCreate, which explains why the order matters, repeats the wrong names. Someone reading it could easily think the calls are teardown logic and reorder them or remove them.

I'll rename the first to initViews and the second to initData, and update the ordering comment to match. Behaviour stays exactly the same: same calls, same order, and the same handling when feedModel is null (the cover is skipped but null still goes to both delegates). Both methods are private, so the callers are probably limited to onCreate. I'll still search the class for any other references before renaming. No new tests are needed. Existing startup behaviour should simply still pass.